The download list, folder rows and playlist track rows in this renderer read library and download data through one-letter names, such as a(), a, b, c, e and h on the library state, download status and track entries, plus unclear view-model fields. It is hard to tell which value is the title, artist, artwork, percent or state, or which map is being looked up. That makes the status text and fallback logic easy to get wrong when editing. The models and every screen that reads them should use descriptive names instead. Nothing visible should change: same artwork, titles, subtitles, status strings and progress bar.

Right now the download row gets the by-id map from LibraryState through a(), reads the download's id, state, percent and title as download.a, .b, .c and .e, and tells whether a download is active with download.a(). The folder row builds its cover from viewModel.e.q(folder.id), and the Wi-Fi check reads viewModel.j.m. The playlist track row calls entries.a().get(item.a) and falls back from details.b and details.c to item.b and item.c. To read any of this you have to keep a mapping in your head: .b on a TrackItem is the title, but .b on a DownloadStatus is the Media3 state. Worse, DownloadStatus has a field a and a method a() that mean unrelated things.

That is the real problem. The same letter means different things on types that sit side by side, so a typo like download.b where download.c was meant still compiles. I want the names on the models themselves to carry the meaning. On LibraryState that means tracks, local, downloads and byId(). On DownloadStatus it means id, state, percent, title, isDownloading() and isCompleted(). On TrackItem it means id, title, artist and artwork. The view-model fields become downloads and api. Adding wrapper getters beside the old fields, or writing more comments at each call site, would leave two ways to reach the same value and would not stop the mix-ups. A straight rename is the smaller and clearer change.

The behaviour has to stay exactly the same. Status 4 still shows "Failed". The Wi-Fi text still depends on the state holder and on bit 0x2 of the downloads flags. Status 0 shows "Queued", and any other status shows the integer percent. The progress group opens only while isDownloading(), which is still state == 2. The byId map still fills from the server tracks first and then the local ones, so a local entry with the same id still wins. A null entry still passes null artwork rather than skipping the artwork call, which keeps the composer slot layout unchanged.

I am leaving item.a, item.b and item.c on the playlist row alone. That is a different type from TrackItem, and renaming it belongs in a separate change once I am sure what it holds. Likewise folder.hasCover, folder.id and folder.name already have clear names.

Every reader of these fields has to move at the same time. ListScreens filters by title and artist, builds playlist rows with byId().getOrDefault, keys the add-tracks list by id, and takes the downloads map from the library. AppContent does search, the mini player artwork and the now-playing lookup. NowPlayingBody reads the artwork. The view-model class that declares the fields now called j and e needs those renamed too, and I still need to search for any other places that use them. Since the old names are removed rather than kept beside the new ones, the compiler will catch any use I miss, which makes a rename like this low-risk.

For tests, a build with no errors is the main check. Beyond that, I would pin down the status text in the download row for states 4, 0 and 2 with a given percent, and the Wi-Fi case. I would check that byId() lets local entries override server ones. I would check that the playlist row falls back to the item's own title and subtitle when the details are missing or the title or artist is null. Finally, isDownloading() and isCompleted() should be true only for states 2 and 3.